Fragments like AllowOrBlockIpFragment obtain the Kotlin class for their view model through an opaque helper, `kp.v_2.a`, whose name says nothing about its purpose. The call sites should use the standard Kotlin reflection entry point, so readers can see plainly which class is being passed.

Today the constructor of AllowOrBlockIpFragment builds a lazy owner holder with `s3_2.G`. It then calls `com.bumptech.glide.d_2.e` with the fragment, the Kotlin class of `DuesRowHolder` from `v_2.a`, and the store, extras and factory producers. The returned holder is discarded, so no view model is ever created here. The only thing I want to change is how the class token is produced. `v_2.a` probably just wraps `Reflection.getOrCreateKotlinClass`, so calling the latter directly should give the same `KClass` and leave behaviour as it is. That equivalence still needs a check against `v_2` itself before I rely on it.

I swap the `kp.v_2` import for `kotlin.jvm.internal.Reflection` and change the single call. I am not adding a new helper, because that would only move the unclear indirection somewhere else. The same substitution applies to other fragments that call `d_2.e` or build navigation `i_2` delegates. After those, `v_2` may have no users left, which is worth checking. A test should confirm that the class passed for `DuesRowHolder` equals `Reflection.getOrCreateKotlinClass(DuesRowHolder.class)`, and that constructing the fragment still creates no view model.